The lambda-dispatch classes import the same types under several local aliases, which makes them hard to read. `AnyMutableState` appears as both `WritableStateCell` and `MutableStateCell`. `MutableIntState` appears as both `PlaybackState` and `PlaybackStateImpl`. `MutableFloatState`, `Offset`, `KeyboardActionScope` and `Painter` also carry invented names. As a result, casts look like interface-to-implementation conversions when nothing is converted, and readers assume distinct types where there is only one. I want these files to refer to each type by its real name, with no change in behaviour.

`MediaListLambda` dispatches on `kind` and casts its captured `first`, `second` and `third` values and the argument `p` to concrete types. Many of those types are reached through an import alias. `WritableStateCell` and `MutableStateCell` are both `unnamed.AnyMutableState`. `PlaybackState` and `PlaybackStateImpl` are both `MutableIntState`. `FloatStateCell` and `FloatStateCellImpl` are both `MutableFloatState`. `PointerOffset`, `KeyboardActionContext` and `PainterSource` are just `Offset`, `KeyboardActionScope` and `Painter`.

The problem is what those names suggest. In branch 4, `first` is cast to `PlaybackState` and then `(viewModel as PlaybackStateImpl).set(minutes)` is called. In branch 7, `onHeaderFocus` becomes `PlaybackStateImpl` and `focusManager` becomes `FloatStateCellImpl`. Both read like downcasts to an implementation class. In fact each pair names the same type, so the second cast does nothing. Branch 0 casts `first` to `MutableStateCell` and `second` to `WritableStateCell`, which hints at two different cell types where there is one. The names explain nothing and hide the real Compose types.

I will drop every alias and import the real types directly. I could instead pick one alias per type and keep it, but that still sends readers to the import block to learn what a name means, and names like `PlaybackState` would keep implying a meaning that most call sites do not have. `AnyMutableState` is declared in `unnamed`, which is probably this file's own package, so it needs no import. I will check that before deleting the `unnamed.AnyMutableState` lines. The casts in branches 4, 7 and 8 that now read `MutableIntState as MutableIntState` are harmless and I will leave their shape alone.

I need to avoid name clashes when importing plain `Offset` and `Painter`. `PlaybackPosition`, used in branch 4, is a separate type and not one of these aliases, so it stays untouched. `Offset.getX(offset.packedValue)` in branch 7 must still resolve once the alias goes, and I will confirm it compiles. Local variable names such as `viewModel` for a `MutableIntState`, or `focusManager` for a float state, are misleading too. Renaming them is a separate job, and I will not mix it into a pure import cleanup.

The same alias pattern appears in other dispatch classes, so I will clean them in the same pass. `DispatchLambda` aliases `LifecycleOwner`, `Runnable`, `AnyMutableState`, `ShortsViewModel`, `ClipboardManager` twice, and others. `SeekAnimationLambda` aliases `CoroutineScope` and `AnyMutableState`, including in its private `context()` extension. `ActionLambda` aliases `State`, `IntState`, `RecordingIdle`, `StreamRecorder` and `cm2`. In `ActionLambda`, a comment names `SaveIdle`, so it should say `RecordingIdle` once the alias is gone. I will search the remaining files for any other `import ... as` of the same kind.

This change alters no behaviour, so the main check is that everything compiles and the existing behaviour tests still pass unchanged. A few behaviours are worth pinning down:
- Branch 7 sets the flag before the width guard and clamps the fraction to 0..1, so x = 300 on a width of 1200 gives 0.25.
- Branch 4 writes the minutes into the int state and computes a deadline only when minutes is greater than 0.
- Branch 8 sets the index, calls `select`, and sets the screen value to "detail".
- Branch 1 clears focus before its blank check.